In `populateReferenceIndex`, the code and its Javadoc call the loop items "font faces" and the created entry a "font style" with a "reference key". In fact the loop walks the text source's colour themes and builds a `ColorItem` with one colour mapping per theme. The misleading names make the method hard to maintain. Bring the comment and the local names in line with what the method really does, with no change in behaviour.

For each book font style key not yet found in `getTextSource().getBooks()`, the method adds an entry through `fontRegistry.addColorItem` and gets back a `ColorItem`. It then sets the level to `fontRegistry.size() - 1`, taken after the add. For every item from `getTextSource().getColorThemes()`, it builds a value with `ReferenceKeys.build` and maps that theme's name to the value. The locals are named `fontStyle`, `fontFace` and `levelKey`, and the Javadoc says "for every font face". That describes something the loop doesn't do. A reader would expect font faces, when the data is colour themes and the mapped values are colours.

This is only a rename plus a Javadoc fix. I'll name the locals `colorItem`, `theme` and `color` so they match the types and the calls. I'll leave the outer `fontStyleKey` name and the `fontRegistry` field alone, because they may reflect wider naming and deserve their own look. The level arithmetic, the membership check and the call order all stay the same. The inline comment about reading the size after the add stays too, since it is still accurate. Existing tests should pass unchanged. A useful test would check that each new entry maps every colour theme name to the `ReferenceKeys.build` result at level `size() - 1`.